The scheduler settings in TypedCallbackAdapter are keyed by the project's own transport.DeliveryPriority enum, not by the Priority enum from Google's datatransport library. Code that looks up delay settings by the library's priority cannot match these keys. The settings map, its completeness check, and the test that verifies it should all use the datatransport Priority type, so that lookups by library priority find their entries.

Right now TypedCallbackAdapter builds a HashMap of DelaySettings keyed by DeliveryPriority. DEFAULT gets a 30000L first delay, HIGHEST gets 1000L, and VERY_LOW gets 86400000L with the DEVICE_IDLE flag. All three share 86400000L as the second value. The map is then checked against DeliveryPriority.values().length, and it throws IllegalStateException("Not all priorities have been configured") if any value is missing. The keys belong to the project's own enum, while the surrounding scheduling code is probably meant to work with com.google.android.datatransport.Priority, so a lookup by the library type would miss. I am switching the keys and the completeness check to Priority rather than adding a mapping between the two enums. A translation layer would only keep the duplicate type alive. The check only stays honest if Priority has exactly these three constants. If it has more, this branch throws on every call, so I need to confirm its values. Other users of DeliveryPriority, and whether transport.DeliveryPriority can go away entirely, still need a look.

TypedCallbackAdapterTest should use the same type. It should assert that the map size equals Priority.values().length, that DEFAULT maps to 30000L with no flags, that HIGHEST maps to 1000L, and that VERY_LOW maps to 86400000L with exactly the DEVICE_IDLE flag. It should also keep its existing check on the clock. Elsewhere in the same cleanup, NoOpListener moves to the gms ResultConverter and its convert takes a Result.